BelraRiaActivity no longer builds against the shared app code. The brand checks, the confirm dialog and the current-charger accessor it relies on have moved or changed shape elsewhere. The screen should compile again and behave as before: the BLE setup confirmation still opens BLE setup for the current charger (or with a null id if there is none), and the BLE tips dialog still shows its text with confirm and cancel buttons.

Today the activity imports isDefaultBrand, isPartnerBrand and isResellerBrand from the flavor package. It calls ConfirmDialog.show with named arguments supportFragmentManager, msg, okText, onCancel and onOK, and it reads the charger through a currentCharger() function. The shared layer now provides the brand helpers from app.util. The dialog's parameters are now named fm, content, confirmText, cancelText, onCancelClick and onConfirmClick. BaseActivity exposes currentCharger as a property, as GunAuthActivity and the general settings screen already use it. Keeping old-style wrappers would only delay the same migration, so I'm updating the call sites directly.

For the BLE setting confirmation, I only rename the arguments. Its behaviour stays the same: there is no message and no cancel action, and the confirm action calls BleConnectFragment.showInActivity with currentCharger?.chargerId. The tricky part is showBleTips, which passes its arguments by position. The new signature probably orders the middle parameters differently, so I'm reordering the values to put the cancel label, the confirm label and the null slot where the new order expects them. I still need to check this against the signature, because a swap there would compile silently. A quick check should open both dialogs and confirm which text lands in the message and which on each button, and that confirming the setup dialog starts the BLE connect flow.